Switching between the bottom tabs of the main page rebuilds each page from scratch. Returning to a tab issues its category request again, and the static wallpaper list loses its loaded first page, so the user sees a reload instead of the page they left. A tab should come back exactly as it was: the same view, its categories shown once, and already loaded lists kept. A second problem: when the user goes out from the one-tap permission guide to the system settings and comes back, the guide should keep its place and not start anything new.

StableFragmentTabHost is currently only a thin subclass of the deprecated FragmentTabHost. On every tab switch, FragmentTabHost detaches the outgoing fragment and attaches the incoming one. Detaching destroys the fragment's view. When the user comes back, a new view is created, and the page's view setup probably runs again, which fires a new category request and rebuilds the inner ViewPager. As a result the StaticWallpaperListFragment inside the static tab starts over with an empty list. Nothing is wrong in the pages themselves. What hurts them is the host's lifecycle policy.

My plan is to replace the host with a plain TabHost that manages the fragments itself. Each tab's fragment is added the first time its tab is selected. After that, every switch hides the other fragments and shows the selected one in a single transaction, so nothing is detached. I considered keeping FragmentTabHost and having each page cache its view in onCreateView, or guarding its requests with flags. That would spread the workaround over every page, and the restored view would still go through a destroy and create cycle. Hide and show keeps the whole view hierarchy alive in one place. The host still has to call through to any listener the activity registers, so I intercept setOnTabChangedListener and forward the event after my own handling.

There is one edge case: fragments restored together with the activity. The fragment manager already holds them under the tab tag. In addTab I look each one up and hide it, then record it as that tab's fragment, so a later selection shows it instead of adding a duplicate. Each tab spec still needs some content for TabHost, so I give it an empty View; the real content stays in the container.

The test in AppStartTest should walk the tabs in the order 0, 1, 0, 2, 1, so that both tab 0 and tab 1 are revisited. On the first visit, it waits until that tab's TabLayout titles match the expected categories and, for the static tab, until the first list fragment's adapter has items. On a revisit, it asserts that the page's view is the same instance and that the state is already loaded without waiting. Comparing against the full title list catches duplicated categories from a second request, not just their absence. A small recursive helper collects tab titles from any TabLayout in the view tree. The test reaches into getBinding() and getListAdapter(), and these probably need to be accessible from the test.

For the permission guide, the test sets up PermissionGuideActivity and clears the started activities. It then pauses and stops the guide, as a trip to settings would, and advances the main looper by 600 ms. After start and resume it asserts that no activity was started. The guide's own return handling still needs a look so that coming back does not launch anything.